In the planning scan-document screen, the result handling for the activities it launches compares the result code against a bare -1 in three places. That is hard to read and easy to get wrong, because a reader has to know that -1 means "the user confirmed." These checks should read as success checks against Android's named result constant, with behaviour left exactly as it is.

In `onActivityResult` there are three branches, for requests 1257, 1253 and 784, and each tests `resultCode == -1`. On Android, -1 is the value of `Activity.RESULT_OK`, so every branch is already acting on a successful result. The issue is clarity, not behaviour. The request codes stay as literals here. The comments already say what 1257 and 784 are for, and giving them names would probably mean touching the code that starts those activities, which needs a separate look.

I'll replace each -1 with `RESULT_OK`. This class extends `BaseScanDocumentActivity`, which is presumably an `Activity` subclass, so the constant is inherited and needs no import. I should still confirm that it resolves there. The value is the same, so the control flow in all three branches stays as it is: the session-picture reload, the `PopupValue` parsing and the `documentSession.reset` call. No other file needs to change. A test would check that a result of `RESULT_OK` for 784 still resets the session, and that a cancelled result does not.